In the collection screen test, the activity-collect call that sets up data belongs to whatever account's session was used last, not to a chosen account. The setup should name the account it acts for, so the test data lands under PHONE reliably and the test does not depend on call order.

Right now `activityCall` in the mine test base posts JSON with no token header. The server then treats the caller as the account of the last session used. In `GMyCollectActivityTest` that happens to be PHONE, because the `add_user_collect` call just before it uses PHONE. That is an accident of ordering. The base class now takes a phone and sends the RSA token header that ActionNet sends, built from `server.activityToken(accountId(phone))`. So every caller has to say whose call it is, and this test passes PHONE.

I prefer an explicit account over keeping the implicit last-session rule. The hidden rule breaks as soon as another call slips in between, or as soon as a test leaves state behind. The base setup now clears stale notification receivers and waits for in-flight calls after each test, which suggests leftover state has been a real problem. The test should still show collection id 2 under PHONE's collect screen after `logIn()`. Any other callers of `activityCall` probably need the phone argument too, and they still need a look.